Building an ARProcessor config through its builder mixes up three flags. Asking for blur turns on the AR filter, asking for the AR filter turns on filter control, and asking for filter control turns on blur. Each builder flag should enable exactly the feature it names, so callers get the behaviour they configure.

The private ProcessorConfig constructor copies fields from ProcessorConfigBuilder through setters, but three of them are wired in a rotation. setArFilterEnabled gets builder.blurEnabled, setFilterControlEnabled gets builder.arFilterEnabled, and setBlurEnabled gets builder.filterControlEnabled. That looks like a copy-paste slip. A caller who sets only blur ends up with the AR filter enabled and blur off. The fix is to pair each setter with its matching builder field. I won't compensate in the builder's setter methods or on the consumer side, because that would hide the mismatch instead of removing it. Width, height, arFilter, filterControl and darkCornerEnabled already map one-to-one and stay as they are.

Code that currently works may rely on the swapped behaviour, for example a caller passing blurEnabled to get the AR filter. Those call sites still need a look. A test should build configs with each of the three flags set alone and assert that only the matching getter reports true.